Each time the grid span lookup gets set up again, such as when the adapter is set more than once, the existing lookup is wrapped in yet another one. The chain of nested lookups keeps growing. The lookup should be installed once and reused, so span sizes stay correct without the extra nesting.

Right now, when the layout manager is a GridLayoutManager, the setup code reads the current lookup into `old` and installs a new anonymous SpanSizeLookup. That lookup checks `wrapAdapter` and probably delegates to `old` for content positions. Nothing checks whether `old` is already our own wrapper. So every repeat call nests another layer, and span lookups on each scroll pass through a longer and longer chain.

I will keep a reference to the installed lookup in a private field, `wrapLookup`. If the grid's current lookup is that same instance, the method returns early. I compare by identity and don't use a boolean flag, for two reasons. If the user later sets their own lookup, or a different GridLayoutManager is attached, the current lookup is no longer ours. In that case we still wrap the new one, which is the behaviour we want. The null check on `old` avoids a false match before anything has been installed.

A test should call the setup twice and check that the grid's lookup is still the same instance. It should also check that header, footer and content positions get the expected span sizes. A second test should replace the lookup in between calls and check that the replacement gets wrapped.